The add-measurement click handler still checks its input fields for blankness through a project-local string helper in the `base` package. Other click listeners in the app are moving to the Kotlin standard library's string functions for the same checks. That leaves this screen on a separate helper that has to be kept in step with the rest.

This handler should use the same standard blank check as the others. It should keep exactly the current behaviour:
- It validates the fields in the same order.
- It stops at the first blank field.
- It shows at most one error per click.

The click handler reads several `InputFieldPair` text fields from the `binding` object, namely `e`, `h`, `b`, `c`, `f` and `g`. It wraps each field's text in `String.valueOf` and passes the result to `StringUtils.isBlank` from `base`. The first blank check sets an error on that field's text view and ends the attempt, so later fields are never examined. The `h` field works the other way round: a non-blank value there leads into the branch that reads `measurement` and goes on to check `b`, `c`, `f` and `g` in turn. Uninitialised `binding` or `measurement` properties are already reported through `Intrinsics.throwUninitializedPropertyAccessException`, which means this file already relies on the Kotlin runtime.

What I need is consistency, not a bug fix. The sibling listeners are moving their blank checks to `kotlin.text.StringsKt.isBlank`, and their trim and list calls to `StringsKt.trim` and `CollectionsKt.toList`. If this file keeps importing `base.StringUtils`, that helper has to stay alive for this one caller. The screen would also keep a blank test that could drift from the one the other screens use.

This file only performs blank checks. It does no trimming and does no list copying. So the whole change is swapping the `base.StringUtils` import for `kotlin.text.StringsKt` and replacing each of the six `isBlank` calls. One call is negated, the one guarding `h`; that negation has to carry over exactly, otherwise the branch logic inverts. I considered writing a local helper or inlining a `trim().isEmpty()` test instead. I'm rejecting both, because that would bring back exactly the duplication this work is removing. The Kotlin runtime is already on the classpath, so the dependency is no new cost.

The main edge case is what "blank" means. `StringsKt.isBlank` treats a string as blank when it is empty or every character satisfies the Kotlin whitespace check. I still need to confirm that `StringUtils.isBlank` matches this for inputs such as non-breaking spaces and other Unicode whitespace. If it doesn't, some inputs would switch between rejected and accepted. `String.valueOf` on a null `getText()` yields the four-letter string "null", which is not blank under either check. I'm leaving that behaviour as it is rather than changing it here.

For tests, I'd pin down the following:
- A blank height stops the click with one error on the `e` field.
- Whitespace-only input in `b`, `c`, `f` or `g` marks only the first offending field.
- A non-blank `h` still routes into the measurement branch.
- Filled fields pass through unchanged.

Once every caller across the project has moved off `base.StringUtils`, that class can probably be deleted. A project-wide search is still needed before removing it.